Three gameplay gaps need fixing. When a trigger's cinematic has appended choice rows, the scene ends without ever showing the choice list, so the player cannot pick. Spikes hurt the same on hard difficulty as on normal. Picking up a gem on a bonus road stage gives no visual feedback. Wanted: the choice list appears when such a scene ends, spikes do double damage on hard, and the road's gem counter flashes on pickup.

Actor.handleEvent only reacts to codes 26/28, where speed goes to 0, and to 108, the wind push. Event 25, which ends a cinematic tracking the actor, falls through and does nothing. That is why a type-24 trigger whose scene appended choice rows leaves nothing on screen afterwards. I'll handle 25 only when type is 24 and GameScreen.columnCount > 0, then switch activeLayer to 3 and call setOverlay((byte) 11, 0) so the choice GUI opens. A trigger with no rows keeps today's behaviour. columnCount has to become public for this. touch() handles type 20 with a flat p.hurt(arg(6, 20)). Multiplying by (1 + GameScreen.difficulty) doubles it when difficulty is 1 and leaves normal unchanged, with no new branch. That relies on difficulty only ever being 0 or 1, which I still need to check. For gems (type 16), when bonusStage is set I'll set BackgroundActor.flashTimer to 768. The counter drawing probably already counts that timer down, but I should confirm.

Tests should pin down several things. On hard, a spike hit should take 20 twice, leaving 60 health. In the dialog job, after the trigger's scene ends, coinCount3 should be 11 with activeLayer 3. On the road, flashTimer should be above 0 once gemCount rises. The harness's take() needs to wait until the actor is actually taken.